XmlUtils no longer compiles against the JDOM version the project now uses. Both the stream and the writer output helpers, and the element copy helper, use calls that this JDOM release no longer accepts. I want the class to build again without changing behaviour. Written XML should keep its four-space indentation, its line breaks and its UTF-8 encoding declaration, and the copy helper should still return a detached Element.

Today writeToStream and writeToWriter each build an XMLOutputter with the three-argument constructor: the indent string "    ", true for new lines, and ENCODING. The newer JDOM drops that constructor and takes a Format object instead. The copy helper has a second break. It round-trips the element through parseString and returns doc.getRootElement().detach(). In this JDOM, detach is declared to return the more general content type, not Element, so that return no longer type-checks.

For the outputters I plan to start from Format.getRawFormat() and set the indent to four spaces and the encoding to ENCODING. Format.getPrettyFormat() looks like the obvious match, but it also trims and normalises text, which the old setup probably did not do. Raw format keeps text as it is, and setting the indent brings back the indentation. Whether line breaks and whitespace come out byte-for-byte the same still needs a check. In writeToWriter the encoding only affects the XML declaration, since the writer decides the bytes. For detach, a cast to Element is enough because the root element is always an Element. A test should pin down the indentation, the line breaks and the declared encoding on a small nested element. It should also check that the copied element has no parent, so it can be added to another document.